The sticker tables (sticker, eightyr, hunyr, onetwoyr, extra) hold raw integer resource ids. Those numbers come from one particular build. Whenever a drawable is added, removed or renamed, the build tools can assign different ids. The tables then point at the wrong images or at ids that no longer exist, and setImageResource or decodeResource fails or shows the wrong sticker. The tables should refer to the stickers by resource name, so they stay correct across rebuilds. Each table must keep its current length and the order shown in the gallery.

Each of the five arrays in Constants is a list of literal ints in the 2131165xxx range. The comment above them says every entry is passed to setImageResource and decodeResource, and that the gallery position indexes straight into the array. So the values must be valid drawable ids for the current build. Nothing in the code ties them to any resource name. They are correct only as long as the generated R class hands out exactly the same numbers.

That is the cause of the fragility. The ids are generated, not chosen. Adding one drawable that sorts earlier shifts every later id by one. The tables then quietly point at neighbouring images, or past the end of the drawable range. The numbers are also visibly out of step with the groupings. The sticker array jumps from 2131165429 to 2131165440 and later falls back to 2131165400. hunyr skips 2131165367 and 2131165378, which appear in extra instead. So no one can check by eye which picture sits in which slot. The robust fix is to reference the symbolic constants on R.drawable, which the compiler resolves against whatever ids the current build produces.

There are alternatives. I could look ids up at runtime with getIdentifier and a name prefix plus an index. That would remove the arrays entirely, but it loses compile-time checking and is slower. It would also need a Context inside what is currently a plain static table. I could use a typed-array resource in XML, but every caller would then need a Resources object and a different access pattern. Keeping the static int arrays and only swapping the element expressions changes nothing for callers. They still read Constants.sticker[position] and pass the result on.

The main edge case is order and count. Gallery position maps directly to array index, so each array must keep its length: 17 for sticker, 18 for eightyr, 23 for hunyr, 20 for onetwoyr and 14 for extra. I am writing each table as the category prefix with a running number from 1 up to its length. The drawables are probably named that way, but I still need to confirm each name against the res/drawable folders. If a number is missing, compilation fails, which is the point. I should also check that the intended display order is the one I write. Generated ids probably follow name sorting, in which something like _10 comes before _2. So the old numeric order may not match natural numbering, and a deliberate order is better. The trailing commas in some initialisers are harmless and can stay.

Nothing else in the project should need to change, since the field names and types stay the same. I still need a look at any other place that hardcodes ids in the 2131165xxx range, or stores them persistently. A saved sticker id from an older build would no longer mean the same thing, and that path would need its own handling.

For testing, an instrumented test should iterate all five arrays and call getResources().getDrawable or BitmapFactory.decodeResource on every entry. It should assert that nothing throws and that decodeResource returns a non-null bitmap. It should also assert the five lengths above, so a dropped or duplicated entry is caught. A cheap extra check is that no array contains the same id twice.